Premium users still see native ads. When the app starts, the home list's native ad and the exit dialog's native ad are requested no matter what, and when the home ad fills, a row for it goes into the Today tab's list. This happens even after a restore has found the purchase. Someone who has paid to remove ads should get no ad row, and at the next start no native ad should be requested at all. The home ad should also be requested only once, not again each time it is triggered.

Right now loadNativeAds asks AdManager for the MREC_Main and exit-dialog natives every time it is called, with no condition. When an ad loads it posts an AdLoadedEvent. loadNativeAd then adds a TYPE_AD HomeItem whenever InterstitialAdController reports that MREC_Main is ready. Premium status never comes into it. The catch is timing. At start, billing has not answered yet, so isPremium is false at that moment whatever the truth is. I also can't simply move the call into the billing callback, because the ad stack may not be initialised when billing answers.

So I make loadNativeAds callable from both places: MainActivity once the stack is up, and the Today tab once billing has answered. It only acts when AdManager's hasInit is true, PremiumManager.isKnown() is true, and isPremium() is false. A nativeAdsAsked flag makes sure it runs once, on whichever call comes last. isKnown needs PremiumManager to count purchase-list answers. It is true after two answers, subscriptions and then in-app products. A billing setup failure also has to count, so that users without billing still get ads. Separately, loadNativeAd checks isPremium again before adding the row. This covers a user who becomes premium by restoring after the ad was already requested and has since filled.

A test should cover both paths. For the first, restore a premium purchase, fill the earlier AdMob request, and assert that no TYPE_AD item exists even though the slot is ready. For the second, relaunch with premium already known and assert that neither MREC_Main nor NativeAd_MainExit was ever asked for. The Today tab's billing hook still needs a look to confirm it calls loadNativeAds.